When an out-for-work application is opened for editing and its stored start or end time is missing or can't be parsed, the form shows a bogus epoch-era date and time instead of leaving the fields blank. Those fields should stay empty in that case, while valid records keep displaying as before.

Right now the detail-filling code passes `view.getStatrDate()` and `view.getEndDate()` through `DateUtil.convertTimeToLong` with `yyyyMMddHHmmss`. It formats the result with `yyyyMMddHHmm` and splits on the space. It never checks the long in between. `convertTimeToLong` probably returns 0 for a null or malformed string. `convertDate(0, ...)` then yields a real-looking 1970 timestamp, which lands in `tvSelectDate` and the start/end time fields.

I'll keep each long in a local and check for 0 before formatting. The two sides need different fallbacks. `startSplit[0]` is read unconditionally for `tvSelectDate.setText`, so a bad start must become a one-element array holding an empty string. That clears the date without an index error. The end value is only read inside the `length >= 2` guard, so an empty array is enough there. Either bad value fails that guard, and both times are skipped. The approval detail fragment uses the same expression and gets the same 0 check.

Tests should cover four cases:
- a null or malformed start gives empty date and time fields and no exception;
- a bad end alone leaves the times unset;
- a bad start alone also leaves both times unset;
- a well-formed pair still shows the date and `HH:mm` values unchanged.